When the snackbar overlay is shown again before an earlier one has timed out, the older pending timeout still fires and removes the new overlay too early. Each show should get its own full 4-second display, with no stale timeout cutting it short.

Today, every time the overlay is added, the code calls handler.postDelayed(dismissTask, 4000) and never cancels an earlier pending dismissal. If a second show happens within 4 seconds, the first dismissal is still queued on the main-looper handler. It fires on the original schedule and tears down the overlay belonging to the newer show. `dismissTask` probably isn't a single stable Runnable instance, because Kotlin likely wraps it in a fresh Runnable on each post. That means `removeCallbacks` with it couldn't match anything that was posted.

I'll keep one `dismissRunnable` field that calls `dismissTask()`. Before each post I'll call `removeCallbacks(dismissRunnable)`, so only the latest show's timer is live. The 4-second delay stays the same. Other paths that dismiss or release the snackbar early probably need a look, since they may also need to cancel `dismissRunnable`. A test should show the overlay twice, 3 seconds apart. It should check that the overlay is still attached 4 seconds after the first show and is removed 4 seconds after the second.